The generated data binding classes, starting with CollapsingListBinding, have drifted from what the app module expects. Some view ids point at the country-data library's R class instead of the app's own, and onFieldChange and executeBindings are public rather than protected overrides. The bindings should compile cleanly against the app's resources and the ViewDataBinding contract.

In CollapsingListBinding the static sViewsWithIds table maps the content view (slot 6) through com.blongho.country_data.R.id.content. The other entries use the app's own R. Borrowing an id from a third-party library's R class is fragile. That library may not define the id, or may stop exporting it. So the content id should come from nl.meetmijntijd.greatrun.R, like the other ids in the app. The slot number stays 6, so mapBindings and the constructor's casts do not change. Separately, onFieldChange and executeBindings are declared public. ViewDataBinding probably declares them protected, and widening them exposes internals for no reason, so I narrow both to protected. Their bodies stay as they are.

The same fixes have to go into ItemEventCardBinding, ParticipantOverlayBinding, ProfileFragmentBinding, EventHeaderBinding and the remaining binding classes, with their own id, import and base-class changes. A test should inflate the collapsing list layout and check that the content view resolves to a non-null binding field. It should also check that executePendingBindings clears the pending state.